The Gson adapter that turns artist JSON into ZingArtist objects talks to the reader and writer through unclear, meaningless names: types like ob0 and ub0, and calls like e0(), V(), P(), m0(), e(), F(), a0() and j(). Nobody can tell at a glance which call reads a string, an int or a boolean, or where an object begins and ends. That makes the parsing rules hard to check or extend. I want this adapter, and its sibling adapters, written against Gson's public streaming API (JsonReader, JsonWriter, TypeAdapter's read and write), with parsing behaviour left exactly as it is.

Today readArtistField switches on the field name and pulls values through opaque calls on an ob0: e0() for id, name, thumb, avatar/ava, shortBio, playlistId, oaId and the tracking value; V() for the rank-style fields and follower/followers; P() for isFollow; and m0() in the default branch. readArtist opens the object with e(), loops while F() holds, takes each key from a0(), skips the field when MediaUtils.skipIfNull says so, and closes with j(). The adapter overrides c(ub0, T) as an empty writer and b(ob0) as the reader. From how each call is used, the mapping is plain: e0 is nextString, V is nextInt, P is nextBoolean, m0 is skipValue, e/F/a0/j are beginObject/hasNext/nextName/endObject, and c/b are write/read.

The class extends com.google.gson.TypeAdapter. Its abstract methods are read(JsonReader) and write(JsonWriter, T), so the honest fix is to override those by name and take the real stream types in readArtist and readArtistField too. I considered keeping thin aliases for ob0 and ub0 so fewer files change at once. I reject that because it keeps the confusing layer alive and splits the adapters across two vocabularies. The unnamed.ob0 and unnamed.ub0 imports go away and com.google.gson.stream.JsonReader and JsonWriter come in.

Behaviour has to stay identical. write stays a no-op. read still returns a plain ZingArtist cast to T, whatever T is. The lazy creation of source and extras before storing xTrackingItem is untouched. Both avatar and ava still go through MediaUtils.setThumbnails with 4358, while thumb still sets avatarUrl directly. A field is still read only when skipIfNull returns false, and unknown keys are still skipped whole.

This cannot be done in one file. Every caller of readArtist, readArtistField or the old b method has to move to the new signatures, and callers of other adapters' read need the same care. The overview-section adapter, the recommendation adapter and the album adapter are in the same position, so I convert them together. The recommendation adapter currently uses MediaUtils2.skipIfNull, and I am switching it to MediaUtils.skipIfNull. MediaUtils.skipIfNull itself must accept a JsonReader, so its signature needs a look. The same goes for any Kotlin-side null checks written through la0.f, which become Intrinsics.checkNotNullParameter.

A test should feed readArtist a JSON object with every handled key and check each ZingArtist field. It should include both follower and followers, both avatar and ava, and a tracking value that lands in source.extras under xTrackingItem. It should also check that a null value leaves its field at the default and that an unknown nested value is skipped without throwing. Reading through the adapter's read should return the same result, and write should produce no output.